The chapter directory's download progress relay still listens to the old generic download task, but chapter-pack downloads report progress through their own listener. The directory view therefore cannot receive pack-download progress through the relay. It should receive it and update the view exactly as the forwarder does.

Right now `DownloadProgressRelay` implements `DownloadTask.ProgressListener`. It passes `started`, `progress.current`, `progress.total` and `progress.count - 1` to `ChapterDirectoryView.updateDownloadProgress`. The view is moving its `progressListener` field and `getProgressListener()` to `ChapPackDownloadTask.ChapPackDownloadProgressListener`, and its pack callback to `TaskObserver`. Since `getProgressListener()` lazily creates and reuses a relay, the relay has to implement the chapter-pack listener, or it will no longer fit the field. I'm retyping the relay rather than wrapping the old listener in an adapter, because that adds a layer for no gain.

The new `onEventProgress` takes `ChapPackDownloadTask.ProgressInfo`. It passes `mNextStartChapId`, `mStartChapId` and `mMaxChapId - 1` in the slots where current, total and count-minus-one used to go. `started` passes through unchanged. This matches `DownloadProgressForwarder` exactly, so the two stay interchangeable. One edge case: a max chapter of 1 arrives as 0. The order, next-start before start, looks unusual. Whether `updateDownloadProgress` reads those slots the way it intends still needs a look.

A test should feed a known `ProgressInfo` and check that the view receives `started`, next start, start and max minus one.